The codebase has misleading names that slow down reading. A delete-confirmation dialog variable is misspelled, a click-throttle helper's name says the opposite of what it returns, and account type flags appear as bare numbers. Clean these up without changing any behaviour.

In this list activity, the item-action callback handles type 2, which is delete. It builds a ToastDeleteDialog in a local named `dialod`, sets an OnDialogCallBack that casts objects[0] to an int, and then calls show(). The misspelling is only cosmetic, but it reads like a typo that someone might "fix" halfway. Renaming it to `dialog` is a purely local change inside that branch. The three references need to change together. I still need to check that the enclosing anonymous listener or the activity has no field or variable called `dialog` that the new name would shadow in a confusing way.

This rename belongs to a wider readability sweep. The same sweep replaces the bare type-flag numbers with named constants in the edit screens and renames isFastClick, which returns true when a tap is allowed. Nothing in this file's logic changes. The check is that the code still compiles and that a delete still shows the confirmation dialog with the callback path unchanged.